Two problems show up in the app list. After I drag one app onto another to swap their positions, only the dragged app's new position is saved, so after a restart the other app can end up in the wrong slot or clash with it. Separately, writing cached app icons to PNG files leaves the file streams open, which leaks file handles over time. I want a swap to persist the positions of both apps involved, and every icon write to close its file once it is done.

In the swap routine, ListHelper.swapItems exchanges the entries in both appInfos and appItems, and then a background task calls AppInfoDao.updateSortIndex for src only. The target item's position changes in memory too, but it is never written back, so the stored sort indexes drift out of step with what the user sees. I will call updateSortIndex for the target as well, inside the same Runnable so both writes run together on the background thread. The target slot may not hold an app, probably an empty placeholder, so I guard that call with target.isAppItem. I still need to check that src and target really hold their swapped positions by the time the Runnable runs.

The icon caching appears in two places. Each one builds a FileOutputStream inline as the argument to Bitmap.compress and never closes it. That applies both to the BitmapDrawable branch and to the DrawableToBitmap.toBitmap branch. Wrapping each stream in Kotlin's use closes it even if compress throws. I prefer that to an explicit close, which would need a try/finally in all four branches. The iconFile.exists() check stays as it is, so icons that are already cached are still skipped.

A test should swap two app items, reload the order from AppInfoDao, and confirm that both positions persisted. It should also swap an app with a non-app slot and confirm that no write happens for the non-app target. For the icons, I can check that the cached PNG is complete and readable once the write finishes.